The session tracking code keeps its background state in a web container utility: the time and screen name of the last stopped activity, and the session id saved when the app went to the background. The tracking module should not depend on web container code just to hold its own session data. I want that state to be owned by the session side. The behaviour must stay the same. A return after the session timeout still sends $app_exit (only when a background session id was stored) and then $app_start with the correct $previousScreen.

Today the message handler writes `time` and `key` into `WebContainerUtils.cachedTime` and `WebContainerUtils.cachedKey` in the stop path. Later, when `sessionManager.sessionCount == 1`, the start path compares `abs(System.currentTimeMillis() - cachedTime)` against `ContentConfig.sessionTimeout`. If the gap is at least the timeout, it reads `$backgroundSessionId` from the preference store into `WebContainerUtils.emptyText`. When that value is non-empty, it sends `$app_exit` with it. It then builds `$app_start` with `$previousScreen` taken from `cachedKey`. None of these three values has anything to do with web pages. They sit on the web utility only because it was a convenient global, and that ties the tracker to the web container package.

I am moving them to a small session-owned holder, `SessionIdHelper` in the `session` package. It carries `cachedTime`, `cachedKey` and `emptyText`, and also `sessionId`.

I considered putting the fields on the handler or on the `SessionHolder` host. The handler only sees the host it is given, though, and other code probably reads these values too (the `$app_exit` reason logging, for one). A process-wide object keeps the same global access without a web dependency. Marking the fields `@Volatile` matters because the writes happen on the handler's looper while reads may come from other threads. `@JvmField` keeps plain field access for any Java callers.

The edge cases come from the initial values. `cachedTime` starts at 0, so a first start with a count of 1 always sees a huge gap and opens a new session. I need to check that `WebContainerUtils` also defaulted to 0, so the cold-start behaviour does not change. `cachedKey` starts as "", which is what `$previousScreen` gets before any stop has happened. `emptyText` is nullable, and the `isNullOrEmpty` check already covers both null and empty. The timeout comparison stays `>=`, so a gap exactly equal to the timeout still starts a new session.

Beyond this handler, the old import has to go. `HomeFragment` still imports `WebContainerUtils`, so that class stays. I still need to look at whether anything else reads `cachedTime`, `cachedKey` or `emptyText` on it. Every such reader must move too, or it will see stale values that are no longer written. After that, the fields can come off `WebContainerUtils`.

A test should pin down the timeline in the code's own comment. With a 30000 ms timeout, a stop at 10000 and a return at 45000 gives a gap of 35000. That should emit `$app_exit` carrying the stored background id, then `$app_start` whose `$previousScreen` equals the key recorded at the stop. A return under the timeout should emit neither event. With an empty stored id, only `$app_start` should be sent.